Each Robolectric test class in the app's test suite sets up the bundled database and tidies the screens' static flags on its own. Every class does this a little differently: some reset only a handful of flags, and some never close the database helper. Because those static flags outlive a test in the same JVM, a theme or refresh flag left set by one class can change how a later class behaves. All test classes should start from the same copied database and leave every screen flag cleared afterwards.

In SettingsTest, setUp resets the DatabaseHelper singleton, copies the database from assets, opens a writable db and overrides the AsyncTask executor. tearDown clears HomeActivity.darkTheme and refreshNeeded, BookActivity and BookmarkActivity darkTheme, ChapterActivity.needsRefresh, DevotionActivity.refreshNeeded and MemoryVersesActivity.refreshNeeded, then closes and resets the helper. ChapterTest, HomeTest, DevotionTest and VideoAboutTest repeat the database steps but reset different subsets of flags. DevotionTest never closes the helper, and VideoAboutTest clears its flags only before each test, not after. So a test that flips a flag another class never resets leaks that state. Any class that also leaves out MemoryVersesActivity.reloadOnResume or UiUtils.focusHighlight leaks those too.

I considered a JUnit rule, but an abstract base class fits better. The classes already share the context field, and inheritance keeps it as a protected member with no extra wiring. The base class gets a @Before that installs the database and an @After that clears the union of every flag, including reloadOnResume and focusHighlight, and then closes and resets the helper. Its methods need names other than setUp and tearDown. A subclass that declares its own setUp would override the base method, and JUnit would then skip the database install.

SettingsTest keeps its own @Before that only sets the executor override. JUnit runs the superclass @Before first, so the database is in place by then. The unused imports go. DevotionTest and VideoAboutTest lose their setUp entirely, so their initial flag reset now depends on the previous test's @After having cleared them. A test should confirm that every class still passes when run in any order within one JVM.